The shared Compose UI helpers used across the file manager are spread over two places, one living under the archive package and another in a screens-level lambdas class. Several helper names also say nothing true about what the helpers draw. FileBrowserScreen, the per-item content lambdas and the preview footer should all call one common set of helpers, with names that match what each one renders: the tab bar, toolbar, search field, path bar, status bar, file and folder icons, and so on. Consolidating the helpers and giving them accurate names makes the screens easier to read and keeps new UI code from landing in the wrong package.

FileBrowserScreen builds its body in a single composable invocation. It draws the tab bar through ComposeLambdas.TabBar, then the toolbar through ComposeLambdas.FileBrowserToolbar. When showHeader is false it draws a search field through ComposeLambdas.EditableField, and it ends with ComposeLambdas.StatusBar. Elsewhere, the content lambdas and the preview footer import app.archive.ComposeHelpers and call names like FileRow, DividerLine, ToggleChip, ColoredBox and withColorFilter. Those names are misleading: FileRow is called with a FileItem and a size of 34, and withColorFilter is used to apply a rounded corner shape to a modifier. Having two helper classes means a reader has to guess which one holds what.

My plan is to treat common.ComposeHelpers as the single home and switch every caller to it. In this screen that means changing the import and the four call sites. TabBar and StatusBar keep their names. FileBrowserToolbar becomes Toolbar, and EditableField becomes SearchField. SearchField is the same name the TripleArgContentLambda caller moves to, so both paths that render the search box agree. I considered keeping ComposeLambdas as a thin forwarder, but that would leave two names for one thing, and this rename is already touching every caller.

Argument lists and composer flags stay exactly as they are: 805306368 for the tab bar, 3072 for the toolbar, and 0 for the search field and status bar. The rename must not shift parameter order. The remember blocks and group start and end calls around each call also stay untouched, so composition keys do not move. The showHeader condition, the fallback hint text "esta carpeta", and the search modifier chain remain as they are.

Beyond the callers in view, the helper class itself still needs a look to confirm that every renamed method exists with a matching signature. I also need to find any remaining references to screens.ComposeLambdas or app.archive.ComposeHelpers. A compile of the whole module is the main check. A UI test should confirm that the tab bar, toolbar and status bar render, and that the search field appears only when the header is hidden.